ChatBean's id is now a String, not a number, so the digital chat screen no longer compiles where it builds its greeting row with a numeric -1 id. The greeting must keep appearing ahead of the chat history and in the initial chat list.

DigitalChatViewModel builds a synthetic greeting ChatBean in two places. One inserts it at index 0 of the fetched history. The other seeds chatList with a single greeting entry. Both pass -1 as the first argument. Since ChatBean's id type became String, those numeric literals no longer match. The smallest faithful fix is to pass "-1", which keeps the same sentinel meaning, only as text. ChatFragment already does the same with "0", and it calls toInt() on the id where an Int is still needed.

I keep the sentinel value rather than picking a new one. Any code that compares ids against -1 probably needs a look, because it would now have to compare against the string "-1". The other arguments stay untouched. A test should check that the first item of chatList has id "-1" and carries digitalDefResult's greeting and avatar in both paths.